The state handlers for the first-step flow declare their return type as the specific destination state, such as DeniedState. The value they return comes from transitionToState, so they fail to type-check or fit into the state machine's handler API. Each handler should return a state machine transition instead.

PrimaryStateHandler implements Function2 over AbortedState and FirstStepAction.Resume and returns the result of stateRef.transitionToState(state, FlowState.AttemptState.DeniedState). Its declared result type is DeniedState itself, though. transitionToState probably produces a StateMachine.Transition rather than the bare target state, so the signature does not match what the body returns. It also does not match what the builder's on(...) registration presumably expects from a handler.

I'll change both the Function2 type argument and the invoke return type to StateMachine.Transition<FlowState>, and leave the body as it is. I'm using the general FlowState parameter rather than a transition typed to DeniedState because every sibling handler gets the same treatment. That gives all handlers one uniform type the graph builder can accept. ResultDataHandler, ErrorDataHandler, CompleteDataHandler, SessionErrorHandler and the rest change the same way, and the initial-state wiring is reshaped alongside them. The call sites that register these handlers still need a look. A test should check that invoking the handler on AbortedState with Resume yields a transition whose target is DeniedState.